The loading screen prepares the recommended users only when the version setting has is_mkf off, yet the main screen that shows those users opens only when is_mkf is on. So in app mode a logged-in user reaches the main screen with no prepared users. The main-screen test hides this because it never runs in app mode. I want users prepared in app mode, and the test to launch in app mode and follow the real routing.

In the version reply handling, UYPFortDemophobicLoading stores is_mkf as 1 when the flag is on. Only in the else branch does it store 0 and then read the id_list and name_list arrays to build the recommended users. The main screen is the only consumer of that list, and it opens only in app mode, so the list is filled in exactly the case where nobody reads it. I will flip the condition so the list is built under is_mkf on, and leave a short comment saying why. The existing main-screen test sets newUserBeanList and opens the main activity directly without app mode, which is how the mismatch went unnoticed.

The test should run the real path: turn on app mode, log in, launch the loading screen, wait until an activity has been started, check that it is UYPPercussionistUnwrinkleUnappealableActivity, and build that activity from the routed intent. Then it asserts the IM user and the user list. App mode needs is_mkf on in the stub server, Build fields set through ShadowBuild so the phone does not look like an emulator, and three installed packages. UYPLoginScreensTest already has that setup as a private method, and UYPFortDemophobicLoadingTest repeats it inline.

I will move that setup into TestApi as one static method, appMode, documented next to loggedIn, and have all three tests call it. It uses ApplicationProvider for the package manager, so it does not rely on any field a single test class holds. Because Robolectric gives each test fresh preferences, the Build and package changes should not leak into other tests, though I should check that ShadowBuild is reset between tests as well.